The toolbar reports action-button clicks through a generic listener type that lives outside it, so it is unclear what that callback means or when it fires. The toolbar should have its own clearly named, documented listener for action-button clicks that Kotlin callers can pass as a lambda. Its back listener should be settable only through an explicit setter, not as a public property.

Right now Toolbar imports ActionListener from the unnamed package and types onActionListener with it. onBackListener, a Task3?, is a public var. The shared interface says nothing about the toolbar. Other classes, such as LiveLocationDetailsActivity, still import unnamed.ActionListener, so I won't change that type. Instead I'll give Toolbar a nested fun interface ActionListener with a single onActionClicked(). The name stays short inside the class, the doc comment can say exactly when it fires, and SAM conversion lets callers pass a lambda. I'll make onBackListener private and add setOnBackListener(listener: Task3?). Passing null still clears it.

Because the property is now private, no accessors are generated for it, so the new setter shouldn't clash on the JVM. That still needs a compile check. Every place that assigns toolbar.onBackListener must call the setter instead. Every class that implements the old interface for a toolbar must switch to Toolbar.ActionListener. The place inside Toolbar where onActionListener is invoked has to call onActionClicked(). A test should check that one action-button click calls onActionClicked exactly once, that a back press runs the listener set through setOnBackListener, and that nothing happens after passing null.